Two blocks in the ServerProperties class are hard to read because their bodies sit at the same indentation as the statement that encloses them. In checkForCallback, everything inside the synchronized block on callbacks is flush with the synchronized line. In the keys/values snapshot code, everything inside the try that takes rdrLock is flush with the try. Readers have to count braces to see what runs under the lock and what does not. I want both blocks indented to match the rest of the file, with no change in behaviour.

Today checkForCallback takes the monitor on callbacks and then walks every registered pattern. It tests the key against each pattern as a full-match regex. For each matching pattern with a non-empty handle list, it works out the action and queues a ServerPropertyChange carrying a copy of that list. The action is "change" by default, "add" when old is null, and "delete" when value is null and old is not. The problem is that the synchronized body starts at the synchronized line's own indentation. One closing brace in the tail also sits a level off. So the end of the for loop and the end of the synchronized block look alike. Whoever reads the queue.put call has to trace braces to confirm it runs inside the lock. The nearby comment says exactly that: put can block while the caller still holds the write lock and the callbacks map.

The snapshot routine has the same fault one level deeper. After rdrLock.lock() inside the try, the branch on type == KEYS and the else that copies values() sit at the try's own indentation. The finally that unlocks looks detached from the code it guards.

I am only re-indenting. I will push each body in one level and move the stray brace so every closing brace lines up with the statement it closes. I will keep the brace count and nesting exactly as they are. I am not moving the lock, taking the queue.put out of the synchronized block, or touching the action logic. Those would change behaviour, and they deserve their own review rather than riding along with whitespace. The comments move with their code and keep their wording, so what they describe is still stated next to it.

The main risk in a whitespace-only edit is misplacing a brace so that a statement changes scope. For example, the loop could end up closing before the put, or the values branch could drift outside the try. I will check that the closing sequence still ends the handle-count check, the matches check, the for loop and then the synchronized block, in that order, before return. I will also check that the else still pairs with the KEYS test. No other file needs to change, since no signature or visible behaviour moves.

A test only needs to show that nothing changed. A property change on a key matching a registered pattern should still queue one event per matching pattern with handles. A key matching both "watt.*" and its exact name should still notify both lists. The action strings for a null old value and a null new value should come out as before. Iterating keys or values should still return a full snapshot taken under the read lock. Existing tests that cover callbacks and iteration should pass unchanged.